The companion screen's buttons send actions to the server as bare numbers: 0 for talk, 20 for switching tabs, 13 for assigning a spell, and so on. Nobody reading the screen can tell what a button does without cross-checking the server's handler. A single mistyped number quietly triggers the wrong action, and renumbering anything on the server side would silently break the client. Each button should name the action it sends, using the same names the payload and server already use, so the two sides stay in step. In-game behaviour must not change at all.

Every interactive control in the screen goes through `send`, either as `send(n)` or as `send(n, value, text)`, where `n` is an integer literal picking the action. `setTab` sends 20. The main tab sends 0 for Talk and 1 for Gift or Deliver, 3 to ask to join, and 4 to dismiss. Orders are 5 and stances are 6. On the stats tab, 14 spends a point, 17 toggles auto stats, and 7 sets the energy mode. The Titan roster uses 18 to set the preferred Titan, 15 and 16 for the auto toggles, 19 to recall all, and 11 for the amulet. Spells use 13 to assign or clear a slot and 12 to learn one. The home tab uses 8, 9 and 10. None of these numbers carries its meaning on its face.

The payload type, `CompanionActionPayload`, already declares named constants for these actions. Since nothing outside this screen is touched, the constants must already exist. So the fix is purely on the client side: swap each literal for the constant with the same value. That gives TALK, GIFT, ASK_JOIN, DISMISS, SET_ORDER, SET_STANCE, SET_ENERGY_MODE, SET_HOME, ADD_PATROL, CLEAR_PATROL, GIVE_AMULET, LEARN_SPELL, SET_ACTIVE_SPELL, SPEND_STAT, TOGGLE_AUTO_SUMMON, TOGGLE_AUTO_RECALL, TOGGLE_AUTO_STATS, SET_PREFERRED, RECALL_TITANS and SET_TAB. Before switching, I want to check each constant's value against the literal it replaces, so the wire format stays the same.

I could instead introduce an enum on the client, or change the signature of `send`. Either would be a wider change, and it would force the server handler and the codec to move as well. Keeping `send` taking an int and reusing the payload's constants gives readability without altering the protocol. The arguments stay exactly as they are. That includes the stance and order index captured in the loop variables, the `selectedSpellSlot` and spell id, and the roster's `0` plus Titan id. The energy-mode calculation also stays as it is: it takes the index of the current mode plus one, modulo the number of modes.

A few cases need care. The Gift button's label switches to "Deliver" when there is a BRING_ITEM request, but it sends the same action either way, so it stays GIFT. "Clear slot" reuses SET_ACTIVE_SPELL with an empty string, and that pairing has to survive. The roster row's lambda gets long enough that I'll wrap it onto its own line, but it still sends SET_PREFERRED with 0 and the id. The value 2 is not sent from anywhere in this screen, so I shouldn't go looking for a button to map it to.

Nothing else should need to change. Still, I want to look at the server-side handler to see whether it switches on the same constants or on its own literals. If it uses literals, it has the same readability problem and deserves the same treatment later. Either way, the numbers on the wire are identical.

For tests, the useful check is that each button still produces a payload whose action id equals its old literal value. That can be a simple assertion that each constant equals the number it replaced: TALK is 0, SET_TAB is 20, SET_ACTIVE_SPELL is 13, and so on. Better still, a round trip through the server dispatch would confirm that each named action reaches the intended handler. The energy-mode wrap is worth pinning as well, since the comment describes how the value is chosen. With three modes, index 2 should send 0, and an unknown stored name should send 1.